The scroll callback on ObservableScrollView's listener interface is named `onScrollChanged2`. The trailing "2" is confusing, and it reads like a workaround. Callers implementing OnScrollListener should get a plainly named `onScrollChanged` method that matches what it reports.

Right now the nested OnScrollListener interface declares `onScrollChanged2(ObservableScrollView view, int l, int t, int oldl, int oldt)`. The view's scroll override calls it with the same arguments whenever a listener is set, and skips the call when `scrollListener` is null. The odd suffix adds nothing. Because the method lives on a separate interface rather than on the view, the plain name `onScrollChanged` does not clash with ScrollView's own protected method, so I can drop the suffix. I'd rather rename it than add a second, cleaner method, because two callbacks for one event would just be noise.

I keep the signature and the null-guarded dispatch exactly as they are. Any class elsewhere in the project that implements OnScrollListener still needs a look, since it must rename its override or it will stop compiling. A test should check that a registered listener receives the new and old offsets on scroll, and that nothing is thrown when no listener is set.